The general-scan upload listener no longer fits the code around it. The batch runner now builds it with a list of `OcrResponseBean` results, a list of file id strings, a possibly-null result callback and a read-only list of pending file infos. The listener still expects the old `OcrResult` type, mutable `ResponseFileInfo` lists, nullable cos paths and a non-null callback, so it will not build.

The listener should accept exactly what the runner passes. It should keep firing one recognition request per uploaded cos path, carrying the extra scene through, and reporting the combined results.

Today the listener's `onFileUploaded` builds a `RecognizeParam` from the recognizer's scene, the cos paths, the batch id, the shared result list, the file infos and the extra scene. It does this on a background thread via `ThreadUtils.runAsync`. It then creates one `OcrRequestBean` per cos path and calls `doGeneralOcr` for each. It zips the observables with `ObjectArrayIdentity.IDENTITY`, subscribes on `OcrExecutor.executorDef` and hands the result to a `RecognizeResultConsumer` on the main thread. The flow itself is fine. The problem is the types. The runner now collects into an `ArrayList<OcrResponseBean>` and passes a list of file ids where the listener wants `MutableList<ResponseFileInfo>`. It may also pass a null `resultCallback`.

I could convert on the caller side, for example by mapping ids back into `ResponseFileInfo` objects or wrapping responses in the old result type. That means allocation and duplicated conversion in every caller. The runner already has the right values, so I'd rather change the listener's constructor to match them. That means `Array<String>` for the cos paths, `ArrayList<OcrResponseBean>` for results, `List<String>` for the ids, a nullable `ResultCallback`, and a plain `List<ResponseFileInfo>` for pending infos. Inside, the request bean's named argument for the extra scene becomes `ad_scene`. The observable list is typed on `OcrResponseBean`. The zipped stream should be typed `Observable<Array<Any>>`, because the identity zipper hands back an untyped object array. Claiming `Array<OcrResult>` there was never accurate.

Other pieces have to line up, and I still need to check each. `RecognizeParam` must accept a `List<String>` in the file-info slot and a result list of `OcrResponseBean`. `RecognizeResultConsumer` must accept a nullable success callback and consume `Array<Any>`, casting each element itself. `OcrRequestBean` must really expose `ad_scene`. `OCRRecognize.submitFiles` now takes a read-only list, so anything that mutated the pending list probably needs attention.

A few edge cases matter. Dropping the nullable element type on `cosPaths` is only sound if the uploader never leaves a slot null when an upload fails. That is probably the reason for the `isSuccess` and `pendingCount` handling, but it needs a look. A null `extraScene` should still produce a valid request. A test should pin four things. First, after the last upload completes, exactly one request per cos path is issued. Second, each request carries the batch id, the scene and `ad_scene` equal to the recognizer's extra scene. Third, the consumer receives the zipped responses. Fourth, a null success callback does not crash the path.